When the composable resolves a theme attribute to a resource id, the styled-attributes array it obtains from the Context is never released. Each time the attribute changes or the value is first computed, one array leaks. The array should be returned to the framework after reading, avoiding wasted resources and lint/StrictMode warnings.

Inside Recomposer, when attrChanged is true or the remembered slot still holds ComposerConstants.EMPTY, the code calls context.obtainStyledAttributes with a one-element array, chains getResourceId(0, -1) directly on the result, and stores the id with composer.updateRememberedValue. The TypedArray is a pooled object that the caller must recycle. Because it is used inline and dropped, nothing recycles it. The fix is to hold it in a local variable, read the id, then call recycle before remembering the value, which needs an import of android.content.res.TypedArray.

I read the id into objS before recycling, because reading from a recycled array fails. I considered try/finally, but getResourceId on a valid index with a default should not throw, so a plain sequence probably suffices. The -1 fallback and the remember logic stay as they are. A test should confirm the resolved id is unchanged for set and unset attributes and that the obtained array gets recycled on each resolution.